On the post detail screen, once the comments reach their last page, pull-up loading is switched off. If the user then refreshes and more comments have arrived since, pull-up loading stays off, so the later pages cannot be reached. A refresh that reports more pages should make loading more work again.

In BBSDetailActivity, when the response has hasMore equal to "1", the code only records hasMore = "1". The else branch sets hasMore to "0" and turns off pull-up loading on mPullToRefreshView. Nothing turns loading back on afterwards, so the flag stays off for the rest of the screen's life, including after a refresh whose first page says there are more. The fix is to call setEnableLoadmore(true) in the "1" branch, which makes the widget's state follow each response both ways. I also update the comment there to say it re-enables. I prefer this over resetting the flag in the refresh handler, because the server's hasMore answer is what decides it.

The existing test in CommunityScreensTest already pages to the last page. After that I add ten more comments, call autoRefresh, and advance the main looper so the refresh runs. Then I check that the list resets to the header plus 10 rows, and that autoLoadmore grows it to the header plus 20.